The shared process-state fields in AppGlobals carry names that say the wrong thing. The app's package name is called sessionId, the database configuration is called cache, the "service run in progress" flag is called loggingEnabled, and the "repeating alarm is set" flag is called testMode. Anyone reading AppProfile, ServiceScheduler or Receiver has to learn these mismatches before they can follow the scheduling and startup logic. Each field should be named for what it actually holds. Behaviour must not change.

AppProfile uses AppGlobals.sessionId as a package prefix when it loads its AppProfile subclass by reflection. It opens the Database only when AppGlobals.cache is non-null, and that field is set from setAppListener(DatabaseConfig). scheduleService returns early while loggingEnabled or testMode is true. Its own javadoc has to explain that loggingEnabled means "a run is active" and testMode means "the repeating alarm is set". That explanation is the problem. I'll rename the four fields to packageName, databaseConfig, serviceRunning and repeatingScheduled. A comment-only fix would leave every other read site just as misleading. sessionCount is left alone, since nothing here says it is misnamed.

A rename of public static fields breaks every reference at compile time, so the writers have to change along with the readers. These are Receiver, which fills packageName from context.getPackageName() and builds the AppActivity launcher name; ServiceScheduler's run, startRepeating and cancelRepeating; the Host reset helper; and the tests that set or assert these fields. The scheduleService javadoc and the comments that mention the old names need updating too, including the Portuguese doc on AppGlobals. Any code not yet looked at that still uses the old names will fail to build, so I'll search for leftovers. No new test is needed. The existing tests should keep pinning the same behaviour: serviceRunning is false after a run finishes, packageName is filled from the boot broadcast, and the database opens from databaseConfig.